The member-page tests start MainActivity1 directly and go on before its pages exist. Launch now seems to depend on a configuration request that answers later, so the tests fail or flake depending on timing. They need to start the app reliably and wait until its pages are ready.

MemberPageTest's start() builds MainActivity1 with Robolectric.buildActivity(...).setup(), calls idle(), and then looks through the support fragment manager for MyFragment. If the activity's configuration request now finishes on another thread, and the pager gets its adapter only afterwards, the fragments may not exist yet when the loop runs. Idling the looper once does not help while the network call is still pending.

Other tests (MainActivity1Test, SettingsTest, PointsTest, StartApp) all switch to the shared helper AppStart.launch(), so I use it here too instead of adding a wait of my own. It points the config URL at a closed loopback port when no property is set, so the request fails quickly. It then polls the main looper until the pager has an adapter. This test only needs the import and .get() on the controller. A test should still find MyFragment after start() and should not depend on how long the request takes.